The FMP calculator tests build FmpCalculatorImpl directly. They never go through the plugin's service registration, so they pass even if the plugin fails to expose the calculator to hosts. The tests should obtain the calculator the way a host does, through the service lookup after the plugin starts. A broken binding would then surface as a test failure.

Right now FmpCalculatorImplTest holds a field built with FmpCalculatorImpl(). The noResultWithoutStartAfterStopOrBeforeInit case also builds its own fresh FmpCalculatorImpl() and runs against it. Because of that, nothing here checks whether IFmpCalculator is actually bound in ServiceManager once the plugin is up. Neighbouring tests are moving the same way. The FmpInvalidViewTag and Lynx service tests bring the plugin up and then resolve their interfaces from ServiceManager instead of constructing impls, and the network test calls PluginHost.start() instead of binding by hand.

I initialise the field by calling PluginHost.start() and then ServiceManager.get().getService(IFmpCalculator::class.java). That keeps start-up next to the lookup, so it runs before any test body. The no-result test gets its instance from the same lookup. One edge case needs a look: if the service manager hands back a singleton, that test shares state with the field instance rather than a fresh object. It only proves anything if callbacks really are absent without init or after stop on that shared object. I should also check that PluginHost.start() tolerates repeated calls across tests. The existing assertions on events and changeDurations stay as they are, so they now also pin down that the resolved service behaves like the implementation.